The LaborLevel cursor class does not line up with the ObjectBox API. It imports a type named `h.b.i.a` for its cursor factory and reads property ids through a field called `e_3`, and what these names mean is unclear. It should use ObjectBox's own cursor factory interface and property id field, so the entity's persistence code compiles against the library and stays readable and maintainable.

Right now `LaborLevelCursor` takes its factory interface from `h.b.i.a` and fills every `__ID_*` constant (`iD`, `code`, `name`, `parentID`, `isActive`) from `LaborLevel_.<prop>.e_3`. The companion `LaborLevel_` is being moved onto `io.objectbox.EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. After that, its properties are `Property` objects, which expose `id` and no `e_3`, and `__CURSOR_FACTORY` is typed as `CursorFactory<LaborLevel>`. So this cursor has to change with it. `Factory` must implement `io.objectbox.internal.CursorFactory<LaborLevel>`, and each constant must read `.id`. If not, the constants will not resolve and the factory will not be assignable to `__CURSOR_FACTORY`. I keep the `createCursor` body and the constructor as they are. The same swap happens in the parent labor level cursor and the kiosk cursor, so I'll use identical naming across all of them.

I'm not adding a shim that maps the odd names onto the real ones. That would keep two vocabularies alive. The point is for the sources to speak ObjectBox's public API directly. Any other files still importing `h.b.*` need a look. A test should open a `BoxStore`, then put and get a `LaborLevel`, and check that every field round-trips. That confirms the property ids now come from `Property.id`.